In the social circle feed, a recycled post card can keep showing the comments of whatever post used the row before. After a pull-down refresh puts a newer post in the first card, that card still lists the old post's comments and not its own. Deleting a comment also leaves the card stale: the tapped cell is hidden, but the rest of the comment list is not redrawn and can drift from the actual data. Each card should always show exactly the comments of the post it displays.

In bandComments, when the GridView already has an InsideCmtAdapter, I only call changeData(comments) on it. Nothing tells the GridView that its data changed, so the old child views stay on screen. That explains a recycled row keeping the previous post's comments. The fix is to call notifyDataSetChanged on the inner adapter right after changeData. Attaching a fresh adapter on every bind would also work, but it throws away the reuse the method is built around. Keeping the adapter and notifying it is the smaller step.

deleteComment has a related problem. The index i is captured when the dialog opens, and succeed later runs comments.remove(i). If the list has changed by the time the delete returns, that index can remove the wrong comment or go out of range. I'll capture the Comment object up front, use its nid for the request, and remove it by identity. After the removal I'll call the outer adapter's notifyDataSetChanged, so the rows bind again and bandComments redraws the inner grid from the updated list. The cell is still hidden right away with GONE. The method comment needs updating because it currently says the inner adapter is not notified.

The test should show a post with one comment in the first card, then add a newer post with its own comment and pull down. Once the list settles, the first card's first comment cell must show the new comment text, not the old one. That is exactly the recycled-row case. A test for delete would need the dialog and a stubbed deletor. I leave that out for now.